The subscription screen still builds its cancel-subscription dialog analytics event with the old analytics package and its `AnalyticsEvent.Builder`. The analytics event type is moving to `app.analytics3`. This screen's BUTTON_CLICK reporting should use that version, as the other call sites across the app are doing, so every screen reports through one analytics API.

The cancellation dialog in AccountMySubscriptionActivity reads "subscription_identifier_tag" from its args. When that is present, it submits a BUTTON_CLICK event whose TYPE is "cancel_subscription_dialog" and which carries a DIALOG_ACTION_TYPE. The event is built with `AnalyticsEvent.Builder` from the `analytics` package. In the new location, `app.analytics3`, the builder is the nested `AnalyticsEvent.AnalyticsEventBuilder`. Click handlers elsewhere are being switched to it at the same time, so this file should follow.

The fix here is small. I change the import to `app.analytics3.AnalyticsEvent` and the builder name, and keep the `apply { put(...) }` block and the `submit` call as they are. `AnalyticsUtils` still comes from `analytics`, and I leave that import alone. I still need to check that `submit` and `put` accept the new event and builder types. A test should pin down that the event key and both attributes are emitted unchanged when the subscription id is present, and that no event is sent when it is absent.